On the evaluation info input screen, the view model's field names do not match what they hold. The field called `province` holds the chosen city name, and the field called `city` holds the car model name returned from the model picker. The sell-car input screen repeats the mistake, using `province` for the city name. This makes the code hard to follow and easy to wire wrongly. I want the fields named for what they contain, the same way on both screens, with no change to what users see or to how the form validates.

Today the evaluation screen's ViewModel has `province`, seeded from `CarLifeFragment.cityName`, and `city`, which starts empty. The city dialog writes the chosen name into `province`. `onActivityResult` for request 1000 writes the picked car's `name` into `city`. `submit()` checks `province` with the "请选择卖车地点" toast and `city` with the "请选择品牌车型" toast. The generated binding follows the same names. `firstTextListener` copies `firstItemText` into `viewModel.province`, `secondTextListener` copies `secondItemText` into `viewModel.city`, and `executeBindings` pushes those two fields back into the two text views. So the screen works, but every name is one step off from what it holds.

The cause is naming only. The data flow is already right. I could leave the names alone and add comments, which is what the sell-car screen's dialog comment does now ("The province field displays the city name"). That keeps the trap in place for the next person, though. The clean fix is to rename the fields to `city` and `carType`. `carType` matches the name the sell-car view model already uses for the car field, so both screens end up with the same vocabulary.

In the evaluation binding I keep the registration slots and dirty bits exactly where they are and change only the labels. Slot 0 and bit 0x1 become city, and slot 3 and bit 0x8 become carType. The masks 0x31 and 0x38 still guard the reads and the `setText` calls for `firstItemText` and `secondItemText`. The `onFieldChange` dispatch now routes case 0 to `onChangeViewModelCity` and case 3 to `onChangeViewModelCarType`. The inverse listeners write into `viewModel.city` and `viewModel.carType`. Keeping the numbering means the flag logic, the "register before get()" ordering, and the unregister-on-null behaviour stay exactly as they are. The doc comments for the bit layout and the slot list need updating to the new names.

Some edge cases need care. The seed value from `CarLifeFragment.cityName` has to move with the renamed `city` field and must not land on `carType`. `carType` still starts empty, so validation order and messages stay the same. When the model is null, or either field is null, the inverse listeners still drop the edit. `onActivityResult` has to target `carType`; if it targeted the new `city`, the car name would overwrite the location.

Several other places have to change too. On the sell-car screen, rename `province` to `city`: the field itself, the `set` in `onCreate`, the dialog callback, and that screen's binding, where slot 0 returns `viewModel.city`. The slot comment should be fixed and the now-obsolete dialog comment trimmed. The layout expressions that reference `viewModel.province` and `viewModel.city` on both screens probably need the same rename, since the binding classes are driven by them. I still need to check those. I should also search for any other callers that reach into these view models by the old names.

For tests, the existing flow test picks a city from the dialog and asserts on `province.get()`. It should now assert `"广州"` on `city.get()`. A test should also confirm that picking a car fills `carType` and leaves `city` alone. It should confirm that typing into the first and second text views updates `city` and `carType` respectively, and that `submit()` still reports the location message first and the car-model message second when each is empty.